The title and subtitle bindings in ImageTextSnippetType21View still go through ViewUtils.setTextOrGone, but the shared text helpers in the atomic UI library now live under a different name and location. This view should bind its text through the current helper so it keeps building alongside the rest of the library.

Today the bind path sets the image through setImageData, then passes a ZTextData built from data?.titleData (size 14) to titleView and one built from data?.subtitleData (size 12) to subtitleView. Both go through ViewUtils.setTextOrGone, which is imported as a member of ViewUtils. Other callers across the codebase are moving to renamed util APIs, and the current text-or-hide helper is an extension in com.zomato.ui.atomiclib.utils. So the fix is to swap the import and call titleView.setTextOrHide and subtitleView.setTextOrHide with the same ZTextData arguments.

A local wrapper that keeps the old name would only delay the cleanup. One thing needs a look: whether setTextOrHide hides null or empty text the same way setTextOrGone did, GONE or INVISIBLE. A missing title or subtitle should still collapse as before. A test should bind null and non-null title and subtitle data and check each view's text and visibility.